The map fragment tells the marker controller what to draw using a bare number when zoomed out and an unrelated zoom constant when zoomed in. It is hard to tell which markers each zoom level shows. The calls should clearly say which markers appear, with no change in behaviour.

Today onMapZoomClose calls markerController.update(map, ZOOM_AUTO_POSITION), and onMapZoomFar calls it with a literal 2. A comment admits the mismatch without explaining it. ZOOM_AUTO_POSITION is a zoom constant, and it probably only works here because its value happens to match the display bits the controller expects. That is fragile: if someone changes the zoom constant, the markers change with it. The same cleanup applies elsewhere, where IME action ids, text size units and preference modes are raw numbers.

I will pass the controller's named display flags. Close zoom gets FLAG_DISPLAY_CARS combined with FLAG_DISPLAY_POINTS_OF_INTEREST, and far zoom gets FLAG_DISPLAY_CITIES. I should not add a new constant to the fragment, because the flags live with the code that reads them. The important check is that the ORed value equals what ZOOM_AUTO_POSITION held, and that FLAG_DISPLAY_CITIES equals 2, so that nothing changes. I also need to confirm the flags exist in MapMarkerController and add them if they do not. A test should pin down that close zoom shows cars and points of interest, and that far zoom shows only cities.